Code and tests that read the GDPR consent state call ConsentInformation through opaque one-letter methods such as a(), d() and h(). Nobody can tell what they return. Callers should use the readable consent API names instead, so the consent checks and the reset test are understandable and stay correct.

In MainMenuTest, the GDPR reset test taps gdprResetButton and checks the dialog message. It then asserts the status is PERSONALIZED before clicking the dialog button and UNKNOWN after the main looper idles. Both assertions read the status through consent.a(). The production callers move to the readable names: getConsentStatus() for a(), isRequestLocationInEeaOrUnknown() for d(), reset() for h(). So the test has to follow, or it will drift from what ConsentManager actually calls.

This is a rename only. The before and after expectations and the dialog flow stay the same, and the test still pins down that the reset moves the status from PERSONALIZED to UNKNOWN. Any test double or shadow for ConsentInformation probably has to expose getConsentStatus() as well. That needs a look, along with any other callers of the old names. The comment in SettingsDialogFragment still mentions d() and is worth updating too.